Several test files create fixture files by passing a bare 0 as the file mode when writing to app-private storage. A reader has to know the platform's value table to see that this means a private, overwrite-on-write file. The tests should state that mode by its framework name, consistently across the cache service and playlist tests, without changing what they do.

The audio cache tests write fixture files ("other.dat" twice, "bad.dat" once) through system.app.openFileOutput with a literal 0 as the mode. The playlist manager test does the same for its "bad.dat". On Android, Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime: each call still creates or truncates a file private to the app. The point is readability. A bare 0 looks like a missing argument or a flag that was never set. I use the framework's own constant rather than a local alias because readers already know it and the platform documents it. I avoid any other mode, such as append, because that would change how repeated writes to the same name behave across tests.

The PlaylistManagerTest needs an import of android.content.Context. I still need to check whether AudioCacheServiceTest already imports it and add the import if not. No new test is needed. The existing load, error and loader cases should behave exactly as before, and that equal behaviour is what shows the swap is purely cosmetic.